After editing an existing period and saving, entering a new period should add another record. The edit/delete flow test never checks this, so a new entry that overwrote the just-edited period would go unnoticed and silently lose data. Cover it.

The test currently edits a period, waits for "疼痛 6", and asserts there are two periods. It then opens the 2026年11月2日 — 2026年11月6日 record, deletes it, and expects only the October 5 start to remain. Nothing checks what happens when a new record is created right after an edit. The likely failure is that the editing state, probably the id of the record being edited, carries over into the next new entry. That would turn a create into an overwrite. I still need to look at the form and save path to confirm where that state lives.

So after the edit I call newPeriod for 1 to 5 December 2026 and tap 保存. Saving may land asynchronously, so I wait until periods().size reaches 3 instead of asserting at once. The deletion then has to leave two records, and the final assertion lists the December start before October 5. That ordering matches what periods() probably returns, newest first.